The build-meal navigation helper no longer matches the session, utility and catering code it calls. Several of those members have been renamed or changed shape, so this class fails to build, and the build-meal screens cannot open. Please bring it back in line so that it builds. Each screen should open exactly as before: the menu item list, the platter screen, the catering staging area and the build view. Each must get the same current order, order item, menu item, menu and location it gets today, because anything else would break editing existing items and starting new ones.

Right now the navigator reads and writes session state in a mix of styles. It stores the menu in `SessionManager.currentMenu`. It assigns and reads `SessionManager.currentOrderItem` directly, even though `setCurrentOrderItem` is already called at the top of the new-item branch. It gets the menu item through `SessionManager.getCurrentMenuItem()` and the location from `SessionManager.currentLocation`. It leaves a breadcrumb with `Utilities.leaveBreadcrumb`. It also treats the result of `CateringMenuItemActivity.buildCommandJson` as a String before passing it to `findVariant`. The members these calls depend on have moved, so the class has to follow them.

The matching names on the other side are `SessionManager.menu`, `getCurrentOrderItem()`/`setCurrentOrderItem()`, the `currentOrderMenuItem` field, `getLocationPair().first`, `Utilities.leaveBreadcrumbSimple`, and a `buildCommandJson` that returns a `JSONObject`. That last one needs the `org.json.JSONObject` import. `ItemExceptionHelper.filterEnabledSorted` probably returns a wider list type now, so both call sites need a cast to `List<MenuItemEntity>`. That cast is unchecked, so it is only sound if the helper really returns menu items. That is worth a look before I depend on it.

For the order item, I am moving everything onto the getter and setter rather than keeping direct field access. The navigator already calls `setCurrentOrderItem(null)`, so the plain `SessionManager.currentOrderItem = null` that follows it adds nothing and can go. Going through one path means any extra work the setter does also happens on the delete, the new-item and the edit assignments. Other callers still write the field directly, so I am not changing or removing the field itself here; this class just stops bypassing the accessors.

Some ordering has to stay as it is. The menu must still be put on the session before anything else, because the non-editing catering branch reads it back as `menuItr`. Its `items` list is still overwritten there, and the menu is the same object that was passed in. The comment describing this should name the new member. In the edit branch, the order item still has to be set before `setCurrentOrderMenuItem(OrderHelper.getSingleSandwich(orderItem))`. The statics pushed into `MenuItemTableActivity`, `PlatterActivity`, `StagingAreaActivity` and `BuildViewActivity` should each receive the same object as before, now read through the new accessors.

A few edge cases deserve attention. `getLocationPair()` could be null, or its first element could be null before any location is chosen. `CheckoutValidator.isCateringAllowed` already received whatever `currentLocation` held, so a null location was possible before. Whether the pair itself can be null still needs a look. In the platter-edit path, `orderMenuItem` is non-null by the guard, but `findVariant` now gets a JSON object. I need to confirm that it handles the object form as it handled the text.

A test should cover both entry modes. With a null order item, the session should end up with a fresh order item for the current store and a null current order menu item. With an existing item, the session should hold that item and its single sandwich. For the non-catering path, the test should check that `MenuItemTableActivity.currentOrderItem` and `currentMenuItem` match the session afterwards. For catering, it should check that a platter edit resolves a variant into `CateringInfo` and that `PlatterActivity.orderItem` and `parentMenuItem` come from the session. `openBuildView` should be checked the same way.